Local variable and parameter names in the lock service are out of step with the naming used in the related list adapters, which are being updated at the same time. The maintainer wants these names brought into line so the code reads consistently across these classes, with no change in behaviour of key setup or the PIN-lock button.

In the key setup, the `KeyStore.getInstance("AndroidKeyStore")` catch and the `NoSuchAlgorithmException | NoSuchProviderException` multi-catch around `KeyGenerator.getInstance` both bind the exception as `e`. In the PIN-lock button's `onClick`, the code sets the lock type to "pin_lock", builds an `ACTION_MAIN` intent called `homeIntent` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, starts it, then posts a delayed `Runnable`. The adapters are moving to short names (`i` for positions, `lst` for the checked list), so I am renaming here too: the exception variables become `ise` and the intent becomes `start`. Why `ise` was chosen for a general exception is unclear, but it stays local to each catch block.

This is purely a rename, so the only risk is a clash or a missed reference. Each catch parameter has its own scope. For `start`, I still need to check that no field or enclosing local of that name is used in the handler, and that the delayed `Runnable` does not refer to `homeIntent`. A clean compile is the main check. Any test should confirm the button still sets "pin_lock" and launches the home intent.